The text input semantics file, like its neighbours in app.semantics2, calls opaque helpers on `H0.y_2` (`h0`, `o`, `l`) to set the content description, the error message and the disabled flag. Nobody reading the code can tell what those calls do, and the KDoc links to them explain nothing. The same behaviour should be expressed through the standard Compose semantics API, so the code and its docs can be read and maintained.

Today `applyTextInputSemantics` builds the label and optional assistive text with a StringBuilder, one per line, and passes the result to `y_2.h0`. For `FieldState.Error` it calls `y_2.o` with the message or an empty string. For Disabled and ReadOnly it calls `y_2.l`. Enabled adds nothing. The KDoc names these same unclear members, so the docs give no help. From how they are used I read `h0` as setting the content description, `o` as the error, and `l` as disabled. The segmented control file shows a similar pattern, with `w0` as selected and `v0` as role with `i_2.b.f()` as Role.Tab. I plan to replace the calls with `semantics.contentDescription = …`, `semantics.error(…)` and `semantics.disabled()` from androidx.compose.ui.semantics. I will not wrap `y_2` behind a local helper, because that keeps the unclear dependency in place.

The behaviour should stay the same. ReadOnly still maps to disabled, the empty-message fallback stays, and Enabled stays a no-op. The other semantics files, such as button, chip, checkbox, tag and card, need the same swap so that the `H0` import can go. Tests should check that the content description is the joined text, that the Error state exposes its message (or an empty one), and that both ReadOnly and Disabled report disabled.